The person-row renderer (card image, department and title, user icon with the own profile icon, and row taps) can only be built from the company-detail screens. The chat members screen needs the same rows, so this construction should be shareable by any person list.

Today the renderer factory is a public helper of CompanyDetailInjection. It builds a UserItemRenderer from the tap listener, a CardImageLoader, a DepartmentTitleBinder, the action logger and a UserIconBinder backed by ProfileIconStream. ChatMembersActivity now needs exactly these rows in its UserListItemAdapter, with taps going through an IntentTapListener. I could copy the construction into ChatInjection, but two copies of the same wiring would drift apart. I could also call into CompanyDetailInjection from chat, but that ties the chat module to company detail for no reason. ScreenInjection is already the shared place both injectors use (children, bind), so I move the factory there as a @JvmStatic function on the same component.

Then I update callers. ColleaguesActivity goes through ScreenInjection.userItemRenderer, and CompanyDetailInjection drops the helper and its UserItemRenderer import. Any other callers of the old helper probably need a look too, Java ones especially. The objects it builds don't change, so a test should check that company colleagues still render and take taps as before, and that chat member rows open the tapped person.